The create-team screen still calls its image loading, image picker, loading dialog, scheduler and preferences helpers through short, unclear names such as `h_2`, `c_2` and `f.c.a.a.c.d_2`. Its lifecycle hooks and utility classes also no longer match the base fragment and helpers that the sibling fragments use. It needs to compile and behave as before against the project's current helpers and the libraries' public APIs. That means the same validation, upload form, pickers and post-creation navigation, with code that can be read and maintained. It should also stay consistent with the other fragments being moved the same way.

Today this fragment uses identifiers whose meaning is unclear. The picker library's loader type is `c_2`. The image call chain is `h_2.b(context).a(path).a(img)`. Registration goes through `com.yuyh.library.imgsel.a.a().a(...)`. The picker configs are built as `com.yuyh.library.imgsel.d.b.a()` and `d.a.a_2()`. The loading dialog is `f.c.a.a.c.d_2.a(getHostActivity())`, with `.c()` before the upload and `.b()` in both callbacks. The scheduler is `h.a.e0.b.b()`. From where they sit, these are plainly an image loader, an image picker entry point, list and camera configs, a show/dismiss pair and an IO scheduler. So I am mapping them to the readable public APIs: Glide `with/load/into`, `placeholder` and `dontAnimate`; `ISNav` `init`, `toListActivity` and `toCameraActivity`; `ISListConfig.Builder` and `ISCameraConfig.Builder`; `LoadingDialog.getInstance(...).show()/dismiss()`; and `Schedulers.io()`.

The fragment also no longer lines up with its base class and helpers. The sibling fragments (the name fragment and the match club team fragment) are moving from `initView` to `initViews` and from `getHostActivity()` to `getActivity()`. They are also moving from `UserPrefs`/`StringUtils` to `PrefsHelper`/`StringUtil`, so `BaseFragment` probably declares `initViews` and `initData`. I rename `initView` to `initViews`, and turn the empty `initListener` into the empty `initData`. Both bodies stay as they are, so no behaviour is lost. I still need to confirm that `initData` is the abstract hook the base class expects.

I could keep thin `UserPrefs`/`StringUtils` wrappers so this file compiles unchanged. That would leave two names for the same helpers while every neighbouring fragment switches. So I switch this file directly, the same way the others do. For preferences, the uid is still read with `userIdKey`. On success, the team pid was stored with `putString(teamIdKey, ...)`; it now goes through `put(teamPidKey, ...)`. I should check that `teamPidKey` is the key the rest of the app reads the team pid from, or MainActivity will not see the new team.

Behaviour otherwise has to stay identical. The checks still run in order: login, team name, game, then club. Each failure shows its existing toast and returns before the multipart form is built. The game only counts as chosen when the label is no longer "擅长的游戏" and the tag holds a pid. The `uploadFile` part is still added only when `imagePath` is non-empty. An empty picker result still shows "保存失败" and leaves the previous image untouched. The list picker keeps `multiSelect(false)` with request code 1011, and the camera keeps `needCrop(false)` with code 1010. The image loader is still registered in `initViews`, before either picker can open from the photo dialog.

One thing worth a look: `getActivity()` can return null once the fragment is detached. The upload callbacks call it to dismiss the dialog, start MainActivity and set `RESULT_OK`. I should confirm that this matches what `getHostActivity()` returned in the same situation before relying on the swap. For the preview, the `DrawableRequestBuilder` gets `placeholder` before `into`, which keeps the old order of placeholder, then no animation, then target.

A test should cover the validation toasts and their order, and show that no request is sent when any check fails. It should check that the loading dialog is shown before the upload and dismissed on both success and failure. It should also check that a successful response stores the team pid and launches MainActivity with `f_key_indexs` set to 2. On the picker side, a result under 1011 or 1010 should set `imagePath` and load it into `createTeamImg`, and an empty result should keep the old path.